The sync helpers that record and read each area's last-sync date, and the customer-groups step, point at key stores and group classes that do not line up with the fields `SyncService` declares. Those dates should be kept in the latest-stats storage, and the groups step should use the existing groups repository and sync. Otherwise the sync package probably does not build, and sync progress is not kept in one place.

Today `SyncService` keeps `latestStatsStorage`, `customerGroupsRepository` and `customerGroupSync` private. The helpers in app.sync5 (cleanup actions, suppliers, last-sync providers, the orders and coupons starters, and `SerialCustomersSyncRef`) reach for names like `SyncKeyStore`, `syncKeyStore`, `customerGroupRepository` and `customerGroupStore`. Those don't match the fields declared here, so they probably don't resolve. I'll point the helpers at the real objects and make those three fields `internal` so the rest of the package can use them. I'll keep them internal, not public, and add no forwarding methods on `SyncService`. I'm also adding `remoteCategories` for the other `categories.CategoryRepository`. It is package-qualified because the unqualified `CategoryRepository` name is already taken.

The helpers will read through `getValue()!!`, and their types narrow from nullable to `Date`. A stat that was never set will then throw instead of passing null, so I still need to check how callers handle the first sync. Which stat each helper maps to also needs a careful look. Tests should check that each post-sync action writes `remoteDate` to the same stat its supplier reads back. They should also check that groups sync only when `FeatureFlags.isCustomerGroupsEnabled()` is true.